Wounded enemies do not keep their hit points across doors. If I hurt an enemy, walk through a door and come back, it is back at full health. The save description has a second field group for exactly this, but nothing from that group is written into the saved values. Separately, asking to activate an actor when no actor shell is free should simply yield nothing and leave no half-built actor behind. Both need regression coverage so scene state persists reliably and the game doesn't break when shells run out.

Today doorsKeepSlainEnemies only checks the player's position, that a slain enemy stays gone and that actors 4 and 5 exist again after a round trip through the door. It says nothing about their state. When saving, the scene code fills the first group of Actor.S() straight from the record, reading each index as an unsigned byte. Any second group gets room in the values array but is never filled from the live actor, so whatever restoreSavedStates writes back into H is not what the player left. I'll extend the test. It sets Actor.S()[1] to a one-entry group on H[0], sets H[0] of actors 4 and 5 to 7 before leaving, and asserts both read 7 after returning. Actor.S() is shared static data, so the test resets that slot to null in a finally block to keep other tests clean.

Restoring also needs care. When a permanent actor isn't globally active, the restore loop currently returns, so one inactive actor stops every later actor from getting its state back. Continuing past it is the fix. This door scenario probably doesn't depend on that, though.

For the empty pool, activateActor calls createActor with the shell id taken from freeHead before it checks whether that id is negative. So with freeHead at -1, work happens on a non-existent shell before the null return. The fix is to move the check first instead of guarding inside createActor, so nothing runs for a missing shell. The new test sets freeHead to -1 on the game thread and activates actor 4, the forward door that is out of view. It catches any RuntimeException into the result so a throw shows up as a failure rather than killing the loop. Then it restores freeHead and asserts a null result and that actor 4 is still not active.